Many screens' binding classes expose their list as a field with the same generic name, recyclerView. That makes call sites hard to read and easy to mix up between screens. The server fragment's list should have a name that says what it holds, service entries, in line with the other bindings.

ServerFragmentBinding currently declares a public final RecyclerView named recyclerView, next to tvEmpty. Its constructor takes the two views in that order and assigns each to its field. Several other bindings, such as the bike home, message, operation record and about screens, use the same field name. Code that reaches into binding.recyclerView therefore gives no hint which list it is touching. I am renaming the field and the constructor parameter to serviceRecycler, to match the per-screen names the sibling bindings are getting.

The parameter order stays RecyclerView then TextView, so the concrete subclass's super call keeps working positionally. The view id in the server fragment layout probably needs to become serviceRecycler as well, so that a regenerated binding agrees. Every use of binding.recyclerView in the fragment or adapter setup has to be updated, or compilation fails. That compile failure is the main check. A quick UI test should confirm the service list still populates and that tvEmpty shows when it is empty.